The place details tests include one that checks the map opens when a finger lands on Open map. To do this it draws a PNG with desktop AWT imaging and relies on Robolectric's native graphics mode to decode real pixels. That ties the suite to desktop image APIs and native pixel decoding, which are heavier and probably less portable than the other tests here. I want that open-map test dropped from this class so it runs on plain Robolectric. The other place details checks must stay as they are.

Right now `openMapShowsThePlacesMap` starts a backend through `PlacesBackend.INSTANCE.start`. It paints a 32 by 16 `BufferedImage` solid blue, encodes it with `ImageIO` and stores it in `store.media` under "maps/lisbon.png". It then points every post's `mapImage` at that media URL, opens the screen and touches `imgOpenMap`. Finally it polls, idling the main looper 100 ms at a time, until `imgvPlaceMapPhoto` holds a `BitmapDrawable` whose pixel at 0,0 is 0xFF0000FF. It is the only test carrying the fully qualified `GraphicsMode(NATIVE)` annotation, and the only one reaching into `java.awt` and `javax.imageio`.

I could keep a version of it. I could build the PNG with Android's `Bitmap.compress`, or stop checking pixels and only assert that some drawable arrives. The first still needs native graphics to decode anything real. The second would barely prove the right map was shown. So I take the whole test out and do not leave a weaker stand-in.

The image and graphics classes it used were written out in full, so they need no imports of their own. Still, `shadowOf`, `Looper`, `Duration` and `RuntimeEnvironment` are used unqualified, so I need to check whether other tests in the class still use them. If they do not, those imports become unused. The same goes for the `LorreniaActivityTest.touch` and `laidOut` helpers, since other tests may depend on them. The private `open` helper and the earlier tests, such as the one awaiting "Tram 28", stay as they are. Nothing new needs pinning down. The remaining tests just have to keep passing without native graphics.